When a preview read is cancelled, asking for a row can fail with a "cannot find data" error instead of reporting cancellation, so callers can't tell a cancelled task from missing data. Also, a preview segment with no blocks reports one row instead of zero. Both should be reported accurately so callers handle cancellation and empty previews correctly.

Right now the constructor starts `toRow` at 0 and keeps the last block's `toRow`, then sets `rowCount` to `toRow + 1`. With an empty `getPreviewBlockList()` that gives a count of 1 for a segment that has nothing in it. Starting `toRow` at -1 keeps the inclusive arithmetic unchanged for real blocks (0-99 and 100-149 still give 150) and makes the empty case come out as 0. I'll extend the comment so the empty case is documented alongside the inclusive rule.

In the row fetch, the null-or-missing-block check runs before `isCancelled()`. A worker that answers "cancelled" usually sends no block, so that answer hits the `IllegalArgumentException` branch and the cancellation is lost. I could special-case cancellation inside the missing-block branch, but simply checking `isCancelled()` first, guarded against a null response, is clearer. A cancelled answer then always becomes a `CancellationException`, whether or not it carries a block. A null response, or a non-cancelled one without a block, still reports missing data. The test should mock `Client2WorkTransport` to return a cancelled response with no block and assert that `getRow` throws `CancellationException`. It could also pin down that an empty block list gives a row count of 0.